In search, switching between the Posts and Users tabs breaks paging on the other tab: loading more after a switch no longer continues from where that tab's list left off. Also, after clearing the search box, typing the same keyword again does not search again. Each tab should keep its own paging, and a cleared keyword should search afresh.

Right now startSearch nulls both postCursor and userCursor whenever the keyword is non-empty, before it checks which tab is active or whether that tab has already searched the keyword. So switching to the Users tab, which already searched the keyword, skips the request but still wipes postCursor. When I go back to Posts and scroll, the load-more path probably starts from a null cursor and either repeats the first page or stops. I'll reset only the cursor of the tab that actually sends a request, inside the branch guarded by lastPostKeyword or lastUserKeyword.

The empty-text branch of the watcher resets both cursors but leaves lastPostKeyword and lastUserKeyword alone. Retyping the same keyword then counts as already searched and sends nothing, although the lists were probably cleared. I'll reset both last keywords to empty there too. A test should search, page, switch tabs twice, and check that the next page continues on. It should also clear the text, retype the same keyword, and check that a request is sent.